SelectGroupDiffCallback and the other list callbacks and data classes call equality helpers through unclear imports like runtime.Intrinsics, m3.h_2 and runtime.Checks. They should use the standard Kotlin runtime helper, so the code builds against real libraries and reads clearly.

In SelectGroupDiffCallback, the content-comparison override b(oldItem, newItem) returns Intrinsics.c(oldItem, newItem), imported from runtime.Intrinsics. It is unclear what that package is or what the single-letter method promises. The intent is plainly a null-safe equals, which kotlin.jvm.internal.Intrinsics.areEqual already provides. So I switch the import and the call and leave the rest of the class alone. The INSTANCE singleton and the other override stay as they are. For two null items the result is true, and for one null item it is false, which matches what a DiffUtil content check needs.

The same problem shows up elsewhere. MemberDiffCallback has the identical pattern. TokenUser, Content, JwtToken and PostAccesory use m3.h_2.c. Several response classes use runtime.Checks.areEqual and a json.JsonKey or similar annotation, which should become Gson's SerializedName with the key strings unchanged. I'll sweep them all together so no stray import remains. A test should pin down that b returns true for equal SelectGroupData instances, false for different ones, and behaves null-safely.